The AccountActions helpers carry names that don't match what they do. For example, `refreshSession` actually logs out and `authorize` submits role data. This makes call sites misleading and error-prone. Rename these helpers to reflect their real behaviour, and update every caller, including this SDK core class, to match.

In SdkCore, the logout path (after showing the loading UI) and `destroy` both call `AccountActions.refreshSession`. The role-info submission calls `AccountActions.authorize` with a `LoginRequest` holding role name, level and VIP level. Inside AccountActions, `authorize` just forwards to `ApiClient.submitRoleData`. The other helpers are mismatched the same way: `loginByPassword` registers an account, and `registerUser` resets a password. Anyone reading SdkCore would think `destroy` refreshes a session, when it is meant to log out.

I'm renaming the methods rather than adding wrapper aliases, because aliases would keep the misleading names alive. That means every caller must move in the same pass: UserCenterFragment, ResetPswFragment, UnBindFragment, PhoneRegisterFragment, the login and register fragments, and probably others too. One catch is that the old name `logout` is currently the unbind-phone call. So `logout` has to become `unbindPhone` at the same time as `refreshSession` becomes `logout`, or `logout` will name two different operations. Behaviour should stay the same. A compile across all callers, plus a check that the logout and role-submit flows still hit the same ApiClient endpoints, is the real test.